Analytics event registration currently goes through an unclear type, `y1.a_2`, and its method `c`. That makes the code hard to read and hard to check. The registrar should use the real AndroidX `LocalBroadcastManager` API by name and keep registering the receiver for the same analytics action.

Today `AnalyticsEventRegistrar.onResult` receives an `a_2` and calls `c(receiver, filter)` on it. Going by how it is used, `c` is registration. A reader can't tell that, because the names say nothing. The same opaque form shows up in many other places where local broadcasts are used in the project: `b` for getting the instance, `c` for register, `d` for send, `e` for unregister. So I'm switching every call site to `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. Patching only this file would leave the callers mismatched.

The `onResult` signature changes, so `AuthCallback` in `app.auth5` and anything that invokes it probably need the same parameter type. I still need to check those. Behaviour must not change. The `IntentFilter` action "com.elsadex.libs.spa.Analytics.Event" stays exactly as it is, because `PrintServiceAnalyticsReceiver` compares against that string. A test should check that broadcasting that action after `onResult` reaches the receiver, and that a different action does not.